Saving a course through the create-or-update flow often fails silently. Only server error code 60002 surfaces its message to the user. Every other coded error, and every network or parse failure, gives no feedback. Users should see a toast for any failure, so they know the save did not go through.

The callback in CourseInsOrUptPresenter has two error hooks. The coded one, onError(errorCode, errorMsg), shows a toast only when errorCode equals 60002 and ignores everything else. The message-only onError(msg) is empty. Its comment says the coded handler deals with errors, but that handler filters nearly all of them out. So a failed insert or update leaves the user with nothing on screen unless the code happens to be 60002.

I could extend the check to a list of known codes, but I see no reason any server message should be hidden here. The simplest correct behaviour is to toast errorMsg for every coded error and to toast msg in the message-only hook too. One edge case: errorMsg or msg may be null. Whether ToastUtil.showToast handles null still needs a look. A test should check that a code other than 60002 and a plain network failure each produce a toast with the given text, and that 60002 still does.